In the bookmark fragment, several spots create a throwaway local variable only to use it once on the next line. This covers the menu intents for removing ads and showing the list, and the background tasks that load and delete bookmarks. These names add noise and make the handlers harder to read. The code should be tidied so each single-use object is used directly. Behaviour must not change.

In Bookmark_Fragment, the options-menu handler builds an Intent for RemoveADS into gInt under R.id.removeads and into showgallery under R.id.showList, then passes each to startActivity. Elsewhere, a GetTasks instance is stored in ga and a DeleteTask(path) in gt, and each is executed on the following line. None of these locals is read again, so they only add names without meaning. I'll inline each one: pass the Intent straight to startActivity, and call execute() on the newly built task object.

The order of construction and the calls stay the same, so the intents still target RemoveADS and the tasks still run the same way. This is a pure refactor. I'm deliberately not touching other things the code hints at. Both menu entries open RemoveADS, the deprecated AsyncTask-style classes remain, and there's a bare findViewById call whose result is ignored. Each of those needs its own look. No other file depends on these locals. A test, if any, should only confirm that both menu items still launch RemoveADS and that loading and deleting bookmarks still work.